The big post item binding no longer lines up with its base binding type. It still refers to view fields under names the base type probably no longer declares, so it likely fails to build. It should refer to the current field names so the list item builds again. The thumbnail URL, placeholder visibility and title text must keep reaching the same views as before.

Right now `BigPostItemBindingImpl` clears the tags on `thumbnailImage`, `placeholderView` and `titleText2` in its constructor. In `executeBindings` it loads `viewModelUrlGet` into `thumbnailImage` under mask 0x3800, sets `placeholderView` visibility under 0x3010, and sets `viewModelTitleGet` on `titleText2` under 0x3200. The base `BigPostItemBinding` probably now exposes these same views as `shareIcon`, `cardView` and `dateText`, likely after the layout ids were renamed. The ArticleItemBinding, TelegramItemBinding4 and RelatedPostItemBinding classes are getting the same kind of rename. I could add alias fields or rename the base fields back. But the base type should track the layout ids, so the cleaner fix is to point the subclass at the base's names.

Only the field references change. The dirty-flag masks, `mboundView3`, `bookmarkIcon` and the callbacks stay as they are. One thing still needs a look: the names are odd for what they receive, such as a URL going into `shareIcon` and the title going into `dateText`. I should confirm in the layout that each id is the view this data is meant for. A test should bind a view model and check by view id which view gets the image load, the visibility and the text.